When a car details model build finishes, the listener scrolls to the top and re-attaches the page indicator. It does this on a generic recycler view and indicator that no longer fit the details screen layout. It should act on the interior image carousel and its indicator, so that the carousel resets and its indicator stays in step after every rebuild.

Right now CarDetailsModelBuildListener reads fragment.binding twice. It takes the layout manager from binding.recyclerView and scrolls it to position 0, skipping the scroll if no layout manager is set yet. It then calls pageIndicator.attachTo(recyclerView) and finally fragment.refreshAfterModelBuild(). The details screen now shows an interior image carousel, and the fragment wires up InteriorImageEpoxyController and InteriorImageScrollListener for it. So the views the listener has to drive are interiorImageCell and interiorIndicator, not the old recyclerView/pageIndicator pair. I am swapping those two references and keeping everything else as it is: the null check, the second binding read, and the refresh call.

I still need to confirm that CarDetailsBinding really exposes interiorImageCell as a RecyclerView and interiorIndicator with attachTo. I also need to check that the fragment sets its binding before any build ends. A test should check that after a build the interior carousel is at position 0 and the indicator is attached to it. It should also cover a build where no layout manager is set yet, which must not crash.